In ExamTabPageActivity, the bind-phone prompt shown to VIP users has its buttons wired the wrong way round. Tapping the confirm button ("去绑定") only dismisses the dialog. Tapping cancel is what starts login or phone binding. Users who choose to bind are ignored, and users who decline are pushed into the flow anyway. Confirm should start binding and cancel should only dismiss.

Right now showBindPhoneDialog registers an ExamUsualImageDialog.DialogCallback in which onConfirm only resets bindPhoneShowing. onCancel resets the flag and then starts the binding flow. That flow calls UserCenterManager.startLogin when the user is not on one-key login and UserCenterManager.bindPhone otherwise, and both invoke process when they finish. The handlers are simply swapped. The fix is to move the login/bind branch, with its process callback, into onConfirm and leave onCancel with only the flag reset. Both paths must still reset bindPhoneShowing so a later prompt can appear. The KDoc describes the swapped behaviour, so I'll correct it too. The return-value contract is unchanged: true only when shown, and on false the caller runs process itself. After a cancel, process is not run, which matches what the doc now says.

A test should sign in through one-key login and push a super-VIP state (vip_status 3) into AccountManager's vipInfoLiveData. It then clicks the prompt's confirm view or cancel view and asserts that JBUserCenterBindPhoneActivity is started only after confirm.